The dropdown-style select field (SelectOptions.show) drives the composer through short, opaque names like K.o_2, T, S, H, c0, p and r, and it keeps its open/closed state in an equally opaque K.Z_2. Nobody can tell from reading it which group starts or ends where, or what is remembered. The rest of the form code is being moved onto the readable runtime names, so this function should read the same way and keep behaving exactly as it does now. That lets maintainers follow and safely edit the select field.

Right now show casts its composer to K.o_2. It opens a group with T(-1530312957) and a nested one with S(1849434622). It reads H(), and if that returns the K.k_2.a sentinel it creates a state with K.b_2.o(Boolean.FALSE) and stores it through c0. It then closes with p(false) and treats the result as K.Z_2. A second S(-1402617338)/p(false) pair wraps the expanded option buttons. At the end r() returns a K.s0_2 whose field d receives a SelectFieldRestartScope. Those calls line up exactly with startRestartGroup, startReplaceGroup, rememberedValue, the Empty sentinel, mutableStateOf, updateRememberedValue, endGroup and endRestartGroup, with scope.block as the restart lambda. The sibling screens like LoginScreen and feeSection are being changed to spell it that way.

I'm renaming only, not restructuring. Pulling the remember block into a helper would be tidier, but it could change the group keys or nesting. Compose relies on the exact start/end pairing and on the integer keys staying the same, so every key, every endGroup(false) argument and the order of calls stay put. The toggle lambda and the MultiModeAction per option stay as they are. So does the restart block's argument list: label, value, options, onSelect, enabled, changed.

Callers pass a runtime.Composer and now get the cast they expect. FormFields.showLabeledButton and the showCard-style call that takes c should accept that type, but that's worth checking. A test should confirm the field starts collapsed and that tapping toggles the option list. Picking an option should call onSelect with the pair's first element. Recomposition should still re-invoke the restart scope with the same arguments.